In the mix-and-match pizza list, removing one copy of a pizza that was added twice makes its quantity show 0, even though one copy is still selected. The shown quantity should match the remaining selection count, so users can see what is still in their deal.

When a pizza is removed, the code picks `pizzaSelection` (or `regularSelections`) and walks `pizzaItems`, resetting `qty` on every model whose `id` matches `firstPizza.id`. It copies the selection count into `model.qty` only when that count is greater than 1, and otherwise sets it to 0. So a count of exactly 1, meaning one copy left after removing one of two, is treated like "none left", and the list shows zero while the selection map still holds the item. The fix is to change the threshold to greater than 0, so any remaining copy is reflected. The null check stays, and the 0 branch still covers a missing or zero entry. I also update the nearby comment so it describes "while a copy remains".

A test should add the same pizza twice, remove one, and expect `qty` of 1 on every matching model. Removing the last copy should give 0. It is probably worth checking whether the map ever keeps zero entries, though the 0 branch handles them the same way.